The location picker screen has naming slips that make it harder to read and search. The adapter field is spelled "adatper". The list-refresh method starts with a capital letter, unlike the other methods. The search method's parameter is misspelled "kewWord". Several other screens have similar loose names, such as "resu", "timeStr" for an integer, "PermGranted", "getCityList1" and "i3". The names should be corrected to follow normal Java conventions and say what they hold, with behaviour left exactly as it is. That way future readers and grep searches find what they expect.

Today the location picker keeps an AddressAdapter in a field named adatper. It has a public method RefreshList that calls notifyDataSetChanged on that adapter if it exists and otherwise calls initList. The poiSearch method takes a parameter kewWord and passes it to PoiCitySearchOption.keyword. None of this is broken at runtime. The names are typos or break Java's lower-camel-case rule for methods, which makes the code look like it has a bug when it doesn't, and searching for "adapter" or "keyword" misses these spots.

The fix is purely a rename. The field becomes adapter, the method becomes refreshList and the parameter becomes keyword. Every use inside this class needs updating. The field is used in refreshList, in initList where it is created and attached to listView, and in the item click handler that clears the other isSelected flags and notifies. refreshList is called from the reverse-geocode callback, once after addressList.clear() and once per added POI, and from the poi search callback before moveMap. I'd rather rename than add wrappers or keep an alias for the old spelling, because a second name for the same thing is exactly the confusion I'm removing.

The one real risk is that refreshList and poiSearch are public, so another class or a layout onClick attribute could call RefreshList by name. I need to search the project for RefreshList before renaming. If something outside the class calls it, that caller must change too, or the build breaks. A reflective or XML reference would fail only at runtime. The private field and the parameter carry no such risk.

The same pass covers the sibling screens with local-variable names only. MainActivity's resu becomes wentBack. The gesture-password screens' int timeStr becomes gestureTime. LoginActivity's PermGranted becomes granted. SelectCityActivity's getCityList1 local becomes cityInfo, and GesturePasswdSettingActivity's i3 intent becomes timeIntent. The conditions, values and strings stay identical. The "gestureTime" preference key is a string literal and must not be touched.

No new test is needed for a rename. The compiler checks the in-class references. What matters is that behaviour is unchanged. Reverse-geocoding a point should still clear and refill the list with the first entry selected. A keyword search should still query cityName, page 0 with capacity 10. Tapping a row should still move the selection. A quick manual run of the picker, plus a project-wide search for the old identifiers, confirms nothing dangling remains.